AnimatedStateHolder still depends on the Kotlin standard library's function type and intrinsics, plus an unused Compose runtime import. The package is being moved off those library types onto its own equivalents. The class should compile against the package's own types and behave exactly as before.

Right now the constructor takes a kotlin Function0 as the default factory and hands it to LazyValueHolder. The reuse check compares the provided value against the StaticHolder's stored value with Intrinsics.areEqual. ProvidedValue is imported but never used here. Other classes in the package, such as StateValueGetter, now implement ap1 instead of Function0, and equality calls elsewhere go through ComposeUtils.areEqual. This class has to match so the package no longer needs those library classes. The odd name ap1 is unclear, but it is the interface the rest of the package uses for a no-argument supplier.

So I change the constructor parameter to ap1, replace the equality call with ComposeUtils.areEqual, and drop the three imports. The change is only valid if LazyValueHolder now takes ap1 and ComposeUtils.areEqual matches the old null-tolerant semantics; both still need a look. Subclasses and callers that pass a Function0 lambda must be updated. A test should confirm that a StaticHolder is still reused when the provided value is equal, including when both values are null.